When a media file cannot be opened or prepared, the duration helpers in MediaUtils leak the MediaPlayer they create. Each failed lookup holds onto a native player resource that is never freed, which adds up when many broken or unreadable URIs are probed. Players should be released on every failure path, both synchronous and asynchronous.

Right now getDuration and getDurationAsync construct the MediaPlayer inside the try block. If setDataSource or prepare throws an IOException, the catch only prints the stack trace and returns -1, and the player is gone out of scope without release. To release it in the catch, I need the reference visible there, so I'll create the player before the try. I'm not putting release in a finally: the sync path's success handling lies between the hunks and probably keeps or releases the player itself, and in the async path the player has to stay alive until prepareAsync calls back, so a finally would kill it early.

The async case has a second leak. If prepareAsync fails later, there is no exception to catch. An OnErrorListener that calls mp.release() and returns true covers it. I'll register it before prepareAsync so an early error isn't missed. The callback still never fires on failure, matching the doc comment. Tests should check that an unreadable URI gives -1, that the async callback is never called on error, and that no player is left unreleased.